Several Robolectric test classes rely on small UI helpers that live in odd places. HomeTest, SearchTest and CategoryTest borrow the "tap a list row" and "get the next started activity" helpers from ShellTest, which is an unrelated test class. Other tests keep private copies of the same click, view-search, text-collection and toast-wait code. The helpers should live in one shared, neutral place that any test can import. No test should depend on another test class for plumbing, and no test should carry a duplicate. Test behaviour must not change.

Today HomeTest imports clickItem and started statically from ShellTest, and SearchTest and CategoryTest do the same. ShellTest defines both helpers. clickItem waits until the RecyclerView has a view holder at the position, performs a click on its itemView, and then waits once more. started waits until the shadow application has a pending started activity and then pops it with getNextStartedActivity. Other tests keep their own copies of similar code. CartFragmentTest has a private click that performs the click and idles the main looper. GoodsDetailTest has click, texts and waitForToast. AddressTest has find and text. AddressTest already imports open and rows from a shared Steps class, so that is the obvious home for all of these.

The need is structural. A helper that every screen's tests use shouldn't belong to ShellTest, because changing ShellTest then risks breaking unrelated suites. The duplicated click copies can also drift apart. I'm moving clickItem and started into Steps. Since they leave ShellTest I'll rename started to nextStarted. The name says it consumes the next started activity rather than peeking, which matters in HomeTest's moreOpensNewAndRecommendedLists, where two calls in a row must each get their own intent. I'm leaving main and tapTab in ShellTest for now, because HomeTest and CategoryTest still import main and CategoryTest still imports tapTab from there. Moving everything at once would widen the change without need.

Everything else follows from that. In this file the only edits are the import lines and each call to started. ShellTest drops its two definitions and the RecyclerView import, and imports the helpers from Steps for its own share-code tests. SearchTest and CategoryTest switch their imports. CartFragmentTest, GoodsDetailTest and AddressTest delete their private copies and import click, texts, waitForToast, find and text from Steps. The moved bodies must stay exactly the same. In particular, click has to keep idling the main looper, because GoodsDetailTest notes that this re-arms ButterKnife's one-click-per-frame guard. nextStarted has to keep waiting before it pops, because some activities start only after an HTTP answer. A few Looper, View and TextView imports probably become unused and should be checked.

No new test is needed, since this is a refactor. The check is that every existing suite passes unchanged. Two points deserve particular attention: HomeTest's sequential nextStarted calls still see distinct intents, and the ShellTest share-code tests still catch the activity that starts after main() launches.